The settings menu click handler is hard to read and review. Its locals carry meaningless or misleading names, such as a result holder called `createFailure`, strings called `string` and `string2`, and numbered `bundle2` or `firebaseAnalytics3` copies. The constructor parameters are just `settingsFragment` and `i`. The fragment field it uses to show the update dialog is called `viewBindingDelegate`, which suggests something else entirely. I want names that say what each value is, so the rate, more-apps, share and update actions can be understood and maintained. Behaviour must not change at all.

Today `MenuClickListener.onClick` switches on `action` and does one of several things. Rate opens the store review flow and logs a "click" event with action "rate". Get-more-apps opens the store and logs "get_more_app". If that throws, it wraps the failure via `ResultKt.createFailure` and posts an `unknown_error` toast through `ShowToastContinuation` on the main dispatcher, but only if the fragment still has a context. Share builds an ACTION_SEND text intent, wraps it in a chooser and logs "share". The update entry shows the update dialog when `updateRow` is VISIBLE (0). Otherwise it posts a connect-to-network toast. The logic is fine. The names hide it: the variable holding the outcome is literally called `createFailure`, even on success when it holds `Unit.INSTANCE`.

The worst case is `settingsFragment.viewBindingDelegate`. The code casts its `getValue()` to `AlertDialog` and calls `setMessage` and `show` on it, so it is a lazily built update dialog, not a binding delegate. I plan to rename the field on `SettingsFragment` to `updateDialog`. That is the one change that crosses a file boundary. The fragment's declaration and any other references to that field probably need the same rename, and I still need to check every usage so nothing fails to compile.

I considered only adding comments next to the odd names, but comments drift and the names would keep misleading anyone who searches for them. Another option was extracting a shared helper for the repeated "build bundle, null-check analytics, log click" block. That would change structure rather than just naming, which makes review harder. I'm keeping this to a pure rename: `result`, `errorMessage`, `hint`, `shareIntent`, `analytics`, `bundle`, and constructor parameters `owner` and `action`. The same naming cleanup applies across several other listeners, coroutines and fragments. It all gets done the same way, with no logic touched.

The one risk in Java is scope. The numbered names probably existed so the same name would not be declared twice in the switch, and all cases share one block. Before collapsing `bundle2` and `bundle3` into `bundle`, and `firebaseAnalytics2`, `3` and `4` into `analytics`, I have to confirm each declaration sits inside its own nested block. The rate case's is inside its `if`, the get-more-apps one inside the `try`, and the share one inside `if (context3 != null)`. If any of them sat directly under a `case` label, the compiler would reject the duplicate. Naming the holder `result` next to the `Result.Failure` type check is legal, since one is a local and the other a type, though I'll reread that line to be sure.

I leave everything else alone on purpose. That includes the unused `defaultDispatcher` locals, the `safedk_` start-activity wrappers, the early `return` inside the analytics null check, and `context2`, `context3` and `context4`. Renaming those is not needed to make the flow clear, and some are awkward to change without a wider look.

There is no behaviour to add, so the main check is that the project builds. A test should pin down the observable behaviour so a slip in the rename would surface. Each of the rate, get-more-apps and share actions should log a "click" event with the right "action" value. A throwing store launch should produce the unknown-error toast only when a context is attached. The update action should show the dialog with the remote-config description when `updateRow` is visible, and show the network hint otherwise.